Fragment code still uses Java-style accessors: each screen overrides a getLayoutRes() function and fills the preview presenter through setter-style names like photo and parallaxVideo. These should read as idiomatic Kotlin properties, matching BaseFragment and the presenters, so the preview screens build again and stay consistent.

Right now PreviewVideoFragment overrides getLayoutRes() to return R.layout.fragment_video_preview. In providePresenter it assigns photo and parallaxVideo on the PreviewPresenter, next to path, duration and shouldSaveManually. BaseFragment is turning its abstract getLayoutRes() function into an abstract layoutRes property, and onCreateView will read that property. So this fragment's override has to become override val layoutRes. The presenter's boolean properties are probably being exposed as isPhoto and isParallaxVideo, since PreviewFragment and PreviewImageFragment switch to those names too. The old assignments here would then stop compiling.

I'll keep the argument reads exactly as they are: the same keys, the empty-string fallback for PATH, and arguments!! throwing when the fragment wasn't built through newInstance. Only the names change. A simple initialized val is enough for the layout, with no getter needed. A quick test should check that the inflated layout is still fragment_video_preview and that the IS_PHOTO and IS_INFINITE_VIDEO flags still reach the presenter.